The casino and table fragments now take their game and table ids as whole numbers, but the own-casino sub-tab pager still hands them the raw text `gmid`. The lobby pages should open with numeric ids so the sub-tabs keep working after the id types change.

The pager's item builder reads `gmid` from `data.t1` at the position as a String. It passes that String to `CasinoGamesFragment` when the `equalsIgnoreCase` check is false and `typeId` is not 19. Otherwise it passes it to `CasinoTableFragment` together with `typeId` and the adapter's `gameId`. The fragment constructors are moving to integer ids, in line with other response fields (`tabno`, `bdelay`, the amounts) becoming numeric, so these calls no longer match. I convert at the call site with `Integer.parseInt` rather than changing `gmid` in the model. The model field is probably still read as text elsewhere, for example to build icon paths.

Argument order stays as it is: `typeId` comes first for the table fragment and last for the games fragment. `parseInt` throws on a null or non-numeric `gmid`, so I still need to check that the server always sends digits. A test should open both branches with a numeric `gmid` and confirm that each fragment receives the parsed value and the right `typeId`.